The contact edit row view does not build cleanly and is awkward to use from Kotlin. When the description is hidden, the value field's layout constraint is set on a field that does not exist. The delete and add callbacks hand listeners a nullable view they have to null-check, and the group flag is only reachable through Java-style getter and setter methods. The row should build, keep its layout, and be simple for listeners to use.

When the description column is hidden, the value field is meant to take its room. Today that branch assigns `lp.e = column_2!!.id`. The name `e` is unclear and is not a ConstraintLayout.LayoutParams constraint, so I set `startToEnd` to `column_2`'s id, which anchors the value's start to that column's end. In `ActionListener`, `onDeleteClicked` and `onAddClicked` take `ContactEditItemView?`, but `onChoseClicked` already takes a non-null view. I make all three non-null to match. Every override has to change too: `AddPhoneCallback` and `PhoneEditCallback`. I also still need to check that every call site passes `this`.

I turn `getGroupFlag` and `setGroupFlag` into a `groupFlag` property whose setter still stores `groupFlagValue` and calls `refreshView()`. The old setter took a non-null `GroupFlag`, but the property type is nullable, so `refreshView` probably has to handle null. I still need to check that. A test should cover three things: the value field constrained to the end of `column_2` when the description is hidden, the listeners receiving the real view, and assigning `groupFlag` refreshing the row.